The splash screen, when no newer version exists, waits about two seconds and then opens the login screen. If the user leaves the app and comes back within that wait, the login screen can open twice, leaving a duplicate on the back stack. It should open exactly once, still carrying the "skip" value "2", however the splash screen is paused and resumed.

Today the no-update path on the splash screen probably schedules the move to LoginActivity from a lifecycle callback such as onResume or onStart. A stop/restart/resume cycle therefore schedules a second delayed start without cancelling the first, and both fire after the delay. The existing test only checks the first started intent, so it cannot see the duplicate. I want the pending navigation scheduled once, or cancelled and replaced when the screen goes away and returns, so that exactly one launch happens. I prefer that over guarding with a "done" flag checked at fire time. A flag only hides the double scheduling, and it could stop navigation from ever happening if it gets set at the wrong moment.

The test needs an ActivityController instead of the splash() helper so it can drive pause, stop, restart, start and resume before the two seconds pass. It settles the backend on each side of that cycle and then idles the main looper for three seconds. It must still find LoginActivity with skip "2", and a second call to getNextStartedActivity must return null. No update dialog should appear either.